The danmaku line count (48) and scroll duration (8000 ms) are written as bare literals in several places. Comments note that these must match DanmakuCore's values, but nothing enforces it. Each value should have a single source so that changing it in one place cannot leave the others out of step.

DanmakuCore declares MAX_LINES = 48 and DURATION = 8 * 1000 as private statics. The `lines` SparseArray is still built with a literal 48 instead of MAX_LINES. Outside the class, DanmakuScrollTask loops `i < 48` to free a line slot, and DanmakuStarter calls setDuration(8000). Both carry comments saying the numbers equal DanmakuCore's. If someone edits MAX_LINES, the scroll task would stop scanning the right number of lines. If someone edits DURATION, the view animation would no longer match the core's motion.

I'll drop `private` from both constants so they become package-private. That is enough, because both helper classes probably live in the same package. Making them public would expose more than needed. The SparseArray initializer can use MAX_LINES directly; a static final constant in the initializer works even though it is declared further down. The two call sites then refer to DanmakuCore.MAX_LINES and DanmakuCore.DURATION, and their comments no longer need the "equals 48" caveat. DURATION is a long, so I still need to check that setDuration accepts it without a cast. Behaviour stays identical, so a test only needs to confirm that the scroll loop covers all MAX_LINES slots and that the animation duration equals DURATION.